When the activity dialog is recreated, for example after rotation or process restoration, it builds fresh wheel and records child fragments. Whichever tab the user had open is lost and the wheel comes back, while the restored children may pile up in the container. After recreation the dialog should show the same tab with its state intact.

Right now onViewCreated always builds a new RouletteWheelFragment and a new WheelRecordsFragment and then calls switchFragment with the wheel. On recreation the childFragmentManager has already brought back the old children. The new instances are unrelated to them, so the restored records fragment can stay added beside a second wheel. The user lands on the wheel even if they were looking at records, and mCurrentFragment does not point at what is actually on screen.

I'll look in childFragmentManager.fragments for an existing instance of each type and create one only when none is found. mCurrentFragment becomes whichever of the two is added and not hidden. The first switchFragment call then uses that fragment, or the wheel on a fresh start. I'm matching on type rather than on tags, which probably means switchFragment and its add/show/hide calls can stay as they are, though I still need to check that switchFragment handles a fragment that is already added and shown. A test should recreate the dialog while the records tab is showing and check that records is still visible, the wheel is hidden, and only one instance of each exists.